PagerFragment inflates its layout and finds its ViewPager using raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource IDs shift. The fragment should reference its layout and pager through named resources, consistent with the other fragments and adapters in the app.

In PagerFragment.w, the root view comes from inflating a hard-coded integer, and the pager is looked up with another hard-coded integer. Nothing ties those numbers to a layout or view name. When resources are added or reordered, the generated values can change, and this code would then inflate the wrong layout or get a null or mismatched view back, with no compile-time warning. The comment notes that ChildClickListener reads pager. A wrong lookup would therefore surface later, away from the cause.

I'm importing the app's R class and using R.layout.fragment_pager and R.id.pager. The same conversion is happening across the sibling fragments and adapters. I'll keep everything else as it is: the inflate call with attachToRoot false, the i() and k() calls, and the public pager field. That way behaviour stays identical. I still need to confirm that fragment_pager exists and contains a ViewPager with the id pager. A simple test should check that w returns a view whose pager field is non-null and is a ViewPager.